The settings-menu tests open the password/about screen on top of the live view without taking the live view through the pause and stop it gets on a real device. Teardown also stops at the first lifecycle step that throws. The tests should follow the real activity lifecycle and clean up every activity fully, so later tests start clean.

Right now the helper that opens AofAct_PwdAndAboutUI builds and sets up the new activity while the live view controller stays resumed. On a device the live view pauses first, the new screen comes up, and then the live view stops. Any pause or stop handling in the live view does not run when the new screen opens in these tests, so they can miss or hide behaviour. I'll pause rig.liveView before building the new activity and stop it right after setup, the same order the rig is getting for the start page and the live view.

Teardown chains pause().stop().destroy() inside a single try, so if pause throws, stop and destroy are skipped. That leaves a half-alive activity for the next test. The rig is getting a static finish helper that runs each step in its own try, and I'll call AofLvTestRig.finish(pwdAbout) from tearDown before rig.close() instead of repeating the logic here. A test should check that the opened screen still gets its request code.